The rating breakdown view still depends on the `ratingbar.RatingGravity` enum and on the `theme.show`/`theme.hide` helpers. Other views are moving their shared visibility helpers into app.util4. The view should use the consolidated helpers and align the average-rating stars through the rating bar widget's own gravity type, keeping right alignment for Arabic and left otherwise.

RatingBreakdownView sets avgRatingBar's rating from ratingSummary.rating. It then picks star gravity with isArabicLocale(), choosing RatingGravity.Right or RatingGravity.Left from the ratingbar package. It also imports show/hide from theme. Other views, like PagerIndicator and the view importing hideKeyboard, now take View.show(), View.hide() and View.hideKeyboard() from app.util4. There show sets VISIBLE and hide sets GONE. So the theme imports here should switch to app.util4 too. I'll keep the show/hide calls as they are, assuming the call sites need no change.

For gravity, I'll use SimpleRatingBar.Gravity.Right/Left from com.iarcuschin.simpleratingbar and leave the locale check as is. This assumes avgRatingBar is a SimpleRatingBar in the binding layout. If it is, the enum type matches what setGravity expects. That still needs a check in the layout XML. A test should confirm that under an Arabic locale the stars align right, and under any other locale they align left.